In the web browser screen, both background share-image tasks keep the downloaded bitmap in a local called `map`. The name reads like a collection and makes the code harder to follow. This sits alongside similar cleanup of vague locals in other activities. The wanted result is a clearer name and exactly the same behaviour.

There are two anonymous background tasks in WebBrowserActivity. In each, doInBackground fetches `picurl` through `imageDownloadLocation.downloadBitmap`. If that returns null, it falls back to decoding the `R.drawable.weixinicon` resource, then returns the result. The local holding the image is called `map`, which suggests a Map rather than a Bitmap. I'm renaming it to `bitmap` in both places so the name matches its type and role. This fits the other renames in this pass, such as `flag` to `hasPic`, `temp` to `textLength` and `tmpbitmap` to `squareBitmap`.

The two blocks are identical. Pulling them into a shared helper is tempting, but that would change structure in what is meant to be a naming-only pass. I'll leave it for a separate change.

The rename is confined to each method body, so nothing outside needs updating. Still, I'll check that `bitmap` doesn't shadow a field or outer variable of the same name that onPostExecute or other code relies on. Behaviour should not change: a null download should still give the weixin icon, and a successful download should still return the downloaded image. Existing share tests, or a manual share with and without a reachable picture URL, should confirm that.